Message list rows format their dates with their own helper, while the story list and "my story" list already use the story entity's publish-date formatter. The same kind of timestamp can therefore look different from screen to screen. Message dates should be shown the same way story publish dates are.

In the message list adapter, getView sets holder.dateView from MessageInfo.convertDate(info.date). The story list adapters format pubTime with StoryEntity.formatPubDate, and that call keeps the same formatter but now reads pubDate from the holder's story field in place of its item field as those adapters are reworked. So message timestamps go through a separate code path that may not give the same relative or absolute wording. The simplest fix is to switch this one call to StoryEntity.formatPubDate and import it from the mvp model package. I will not change convertDate itself or copy its logic, because that would leave two formatters to keep in step.

First I need to check that info.date has a type and unit formatPubDate accepts, probably a timestamp string or number like pubDate. I also need to look at how formatPubDate handles empty or malformed values, since message data may differ. I should check whether MessageInfo.convertDate is still used anywhere once this call is gone. A test should confirm that, for the same input, the message row and a story row render identical text, including null and empty dates.